The shell test covers tapping category entries in the home container, but nothing checks that the "About us" entry opens the customer page screen and shows its content. The test should tap "About us" and wait until the page screen shown in the home container has loaded the store's about-us text ("A small shop run by two friends since 2019."). Without this, a broken page link could go unnoticed.

The existing test taps "Mugs" and "Hoodies" through openAndBack. It confirms that the right ProductListScreenFragment opens with the expected CATEGORY_ID, and that navigation returns afterward. "About us" is different. It probably leads to CustomerPageDetailsFragment, which renders HTML in a WebView (R.id.webview_page_details). No argument on it is worth asserting. What matters is the content that actually loaded. The page probably arrives asynchronously from the stub server, so I poll with AppDriver.await and a 5000 ms limit rather than checking right after the tap.

I'm adding a small helper, pageShown. It takes the fragment that shown(main) returns and works only when that fragment is a CustomerPageDetailsFragment whose view exists. It finds the WebView and reads Robolectric's ShadowWebView getLastLoadDataWithBaseURL. Until that is all in place it returns an empty string, so the await condition simply stays false instead of throwing while the fragment is still attaching or before any data has loaded. This assumes the screen loads its HTML with loadDataWithBaseURL. If it used loadUrl or loadData, the shadow's last-loaded value would be null and the wait would time out, so I need to confirm how the fragment loads its page. The test should pin that the loaded HTML contains the exact about-us sentence. I need imports for WebView and ShadowWebView.